When a todo is saved, references that pointed at the todo's old content URI should be moved to its new row, but they keep pointing at the wrong row. Saved todos should keep their links after each save.

Both save paths in TodoDAO open a writable database through MainDBHelper. They build an old todo URI and a new one from newRowId, then put the new URI into "_targetUri" in a ContentValues. The old URI is built from data.getRowid(). The row being replaced is the one behind dummyData, though, so the old URI names some other row, probably a blank or stale id. The "_targetUri" update then likely matches nothing, and references to the replaced row are left dangling.

The fix is to build oldRowId from dummyData.getRowid() in both places. The two blocks are identical, so both must change together. The update query that consumes oldRowId still needs a look to confirm it matches on that URI. A test should save a todo that replaces a dummy row and check that rows targeting the dummy's URI now target the new row's URI.